The static map in FileAdapter that links file attachments to their uploaded files is shared by every request and session, but it is not safe for concurrent access. Simultaneous uploads or reads can corrupt it or fail. Access should be thread-safe, and the map should keep dropping entries once an attachment is no longer referenced.

FileAdapter is an application-scoped bean. It keeps a static fileMap, a ReferenceIdentityMap with weak keys and hard values, so an UploadedFile is released once its FileAttachment is no longer referenced anywhere. That map is not synchronized. It also purges cleared weak references as a side effect of ordinary calls, which probably includes reads. So two threads touching it at once, even when one of them only looks up a file, can race on its internal buckets. Since the bean is shared across all users, concurrent access is realistic.

The smallest fix is to wrap the existing map with Collections.synchronizedMap. That keeps the identity semantics and the weak-key cleanup exactly as they are, and every single call takes the same lock. A ConcurrentHashMap would lose both identity comparison and weak keys, so it does not fit here. One caveat remains: iterating over the map, or doing a check-then-put, still has to hold the map's own lock manually. The places that use fileMap in that way still need a look. A test should run concurrent puts and gets from several threads and check that no exception occurs and that each attachment maps to its own upload.